The transaction entry screens, such as the recorded Garanti card change screen, override base-class hooks whose names say nothing about their job. One hook receives the saved service output, one builds the content view, one submits the form, and one reports the how-to type. The "please enter" validator, the navigator that calls services, and its success callback have equally unhelpful names. Anyone reading or adding a transaction screen has to trace each call to learn what it does. I want these hooks and helpers to have descriptive names, with no change in screen behaviour.

Today the recorded Garanti card change entry activity overrides `read` to cast and store the response output and page init params. It overrides `isPlayable` to inflate the layout and wire the record name input. That input gets a please-enter validator (`AdjustEventSuccess`), an alphanumeric-only validator (`resumeSending`) and a 20-character cap. It overrides `getMediaId` to submit. That override calls super, fills `recordName`, `nwCardNumber` and `cardValue`, then hands the input to a `setAlignmentMode` built on a WeakReference to the activity, through a method called `MediaBrowserCompat$CustomActionResultReceiver`. The success callback is a `ServiceLauncher.ItemReceiver` whose method is `RemoteActionCompatParcelizer`. It opens the confirm screen through `navigator.read`. Finally, `i_` returns `HowToType.HOW_TO_TYPE_RECORDED_CARD_UPDATE` typed as `collectSwipeEvent`. None of these names describes its role, and why they ended up this way is unclear. That is the whole problem: the behaviour is fine, but the code cannot be read.

My plan is to rename them at the source so every transaction activity follows. The hooks become `applySavedData`, `createContentView`, `onSubmit` and `getHowToType`. The return type becomes `IntValued`. The validator becomes `Validator` and the navigator becomes `AccountDetailNavigator`, whose service call becomes `launch`. The callback interface becomes `ServiceLauncher.SuccessCallback`, with its method `onSuccess`. The validator, navigator and return types come from `app.core`, so their old `o.` imports go away. I prefer a rename to adding descriptive wrappers that delegate to the old names, because wrappers leave two names for the same thing, and subclasses would keep overriding the opaque one. A rename also gets help from `@Override`. Any subclass that still overrides an old hook name stops compiling, so missed files show up at once instead of silently never being called.

That same property defines what else has to change. Every `BaseTransactionActivity` subclass has to move together: the transportation card change screen, the Istanbul card top-up screen and the TPC online screen among them. Several of these call `super.read` or `super.IconCompatParcelizer`, and those super calls must follow the renames too; the latter becomes `onLayoutReady`. Inner anonymous callbacks also have to switch interfaces. Otherwise they no longer satisfy `launch`.

I am deliberately leaving other unclear names alone to keep this reviewable. Examples are the input method `RemoteActionCompatParcelizer` that adds a validator, `write` for reading an input, `getExecutorService`, `resumeSending`, `navigator.read` and `restoreChildFragmentState.scheduleDrawable`. The input's `RemoteActionCompatParcelizer` shares a name with the old callback method, so I have to rename only the callback one. A blind text replace would break validator wiring. Comments that mention old hook names, like the one in the Istanbul top-up screen that still says `isPlayable`, probably need a follow-up look.

I also tidy the `launch` call onto fewer lines. That is cosmetic only: the null argument and `ErrorHandlingBehaviourTransactionConfirm` stay exactly as they are, and so does the WeakReference usage.

For tests, compiling the whole project is the main check. Beyond that, a test should pin down that behaviour is unchanged. The record name input keeps please-enter before the alphanumeric rule and the 20-character cap. `onSubmit` still calls super and sends `recordName`, `nwCardNumber` and `cardValue` from `pageInitParams.cardItemValue`. A successful response still opens the confirm screen with the returned `BaseTransactionConfirmOutput`. `getHowToType` still returns `HOW_TO_TYPE_RECORDED_CARD_UPDATE`. It would also be worth checking that the base class actually invokes the renamed hooks, so no screen ends up with an empty view or a dead submit.